When a member picks more sides than an item allows, the box unticks but the "adds left" label gives no visible cue. Unticking a side whose calories, fats or protein value is only blank spaces crashes the screen. Both should work.

In the checkbox listener, reaching maxSize unticks the box and calls setAnimation(myAnim) on addsLeftTextView. That only attaches the animation to the view. It does not run it now, so the label doesn't move when the member hits the limit. startAnimation plays it at once, which is what this path needs.

On untick, the code subtracts nutrition values only when sideList.Calories, Fats or Protein has length greater than zero. A value of just spaces passes that check and then fails in Integer.parseInt, which throws and takes the activity down. I'll trim each string before the length check so blank values are skipped like empty ones. The add branch probably has the same three checks and still needs a look. A test should untick a side whose fields are all whitespace and confirm there is no crash and the totals are unchanged. It should also confirm the label animates when the limit is reached.